The appointment row's pop-up menu handler is written against a popup class and members with unclear names (c.b.p.p0, fields b and e, methods a() and b()). It also uses a date picker builder from a package the rest of the app is moving away from. The code is hard to read and hard to keep building as other screens are updated. I want this handler written against the standard AppCompat popup menu and the shared date picker dialog. Its behaviour must stay the same: the reschedule item is hidden for status 1, and picking it opens the date-and-time picker for that appointment.

Right now onClick builds a c.b.p.p0 from owner.fragment.f() and the anchor view, with 5 as the third argument. It inflates menu_appointment_pop_up through a() into the field b, toggles the rechedule item's visibility on b depending on whether the appointment's status is 1, assigns a c.b.p.p0.b_2 listener to field e, and finally calls b(). The same name b is used both for the menu field and for the call that opens the popup, and none of these names says what it is. The sibling AppointmentMenuClickListener and CollectingPersonViewDetails are being moved to androidx.appcompat.widget.PopupMenu at the same time, so this class should match them.

The mapping is direct. The constructor takes getActivity() instead of f(). a() becomes getMenuInflater(), the b field becomes getMenu(), assigning e becomes setOnMenuItemClickListener, and the final b() becomes show(). I keep the gravity argument of 5 as it is, since changing alignment is not part of this work. The listener still has to be attached before show(). The appointment id still has to be read inside onMenuItemClick rather than when the menu is built, so a list that changes while the menu is open resolves to the current item.

The reschedule branch constructs a DatePickerDialogBuilder. That class now lives in app.dialogs, and its setup entry point is create(context, doneListener) instead of init. ScheduleDateClickListener and DatePickerClickListener are also switching to app.dialogs, so other callers of the old package probably need the same change, and I'll search for them.

A test should check three things. Status 1 hides the reschedule item. Any other status shows it. Choosing reschedule opens the picker tied to the id at the clicked position.